The JSON handlers that stream-parse server replies deal with reader I/O failures inside getDataList itself, so callers never learn that parsing broke. These failures should reach callers as IOException, so the request layer can tell a failed parse from an empty result and react to it.

JudgeWeaverUserJsonHandlerVersion2.getDataList parses with a StringReader-backed streaming reader, and its signature declares no checked exceptions today. Any IOException from the reader therefore has to be caught and handled inside the method. The caller then gets null or a partial list and cannot tell it apart from an empty or missing body. I want the signature to declare throws IOException, which means importing java.io.IOException here. The same signature change goes on every IJsonHandler subclass, including ModifyContactJsonHandler, MultiFileHandler, GetFeedListHandler and WeaverTokenHandler.

An overriding method cannot declare a checked exception that the overridden method does not, so the abstract getDataList in IJsonHandler probably needs the same throws clause. Every call site then has to catch IOException or declare it in turn; those call sites still need a look. Any try/catch of IOException inside this method body should probably be removed so the exception actually escapes. The null or empty input path should keep returning null. A test should feed malformed JSON and expect IOException, and check that empty input still returns null.